The account screen has fallen out of step with the reworked user and profile layer and the regenerated view bindings, so it still references names they no longer provide. It still reaches for the old profile response and its profile object. It also uses toolbar cart view names that the binding no longer exposes, and a logout sheet call that is no longer offered. It should read the signed-in customer from the presenter's profile store, the same source the edit-profile screen now uses. The cart badge, the cart tap, the edit-profile guard, profile caching and the logout confirmation should all behave as before.

Today AccountFragment shows or hides the cart through binding.toolbar.cartBadge and hangs the throttled cart click (the 2000 ms elapsedRealtime check) on that same view. The edit-profile tap is ignored unless accountPresenter.getProfileResponse() and its getProfile() are non-null. On a successful profile load it caches getProfileResponse().getProfile() into UserDao before setUserData, which reads the profile back from UserDao. The logout sheet opens through showSafely. The presenter now exposes the profile through getProfileStore(), and the signed-in user sits in getCustomer(); EditProfileFragment already reads the profile through getProfileStore(). The toolbar binding probably exposes the cart container as cartLayout rather than cartBadge. So this fragment is calling members that are gone.

The fix is to follow those names instead of adding adapters back to the old response type. The onClick guard becomes getProfileStore() != null && getProfileStore().getCustomer() != null. That keeps the promise that the editor never opens without data. Caching inserts getCustomer() when it is present. Visibility and the click listener both move to cartLayout, while the badge text still lands in cartCountText. One thing needs a look: if cartLayout is the whole cart entry point and not just the badge, hiding it at a zero count also removes the tap target. The success callback dereferences getProfileStore() without a null check, just as it used getProfileResponse() before. That is probably fine because the store is filled by then, but I should confirm it.

For logout, I'm switching to plain show because showSafely is no longer available on LogoutBottomSheet; dismissSafely is still used. I still need to check whether plain show can throw once the activity state is saved, which showSafely likely guarded against. Tests should pin down a few things. A positive count shows the cart layout with the number, and zero hides it. An edit-profile tap with a null store or a null customer does nothing. A loaded customer is written to UserDao before setUserData runs. And the logout confirmation appears.